The ToolMain activity carries several leftovers that trigger IDE and lint warnings and make the code harder to read. These are a redundant cast on the media view lookup, a pointless empty-string concatenation when building the Facebook native banner ad, progress updates that add zero to the value, and two fields in the contact-creation task that are never used. Please clean these up so the class compiles without this noise and reads plainly. Runtime behaviour should stay exactly the same.

Right now populateUnifiedAd casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The cast is the only reason the MediaView import exists. loadFbNativeAd builds the placement ID as "" plus the string resource. Both updateDeleteProgress and updateCreateProgress call progressBar.setProgress(values[0] + 0). The create task also declares unusedSuffix and contactIndex, which nothing reads.

None of this changes behaviour; it is noise. findViewById is generic in current SDKs, so the return type can be inferred from setMediaView's parameter and the explicit cast can go. Once it does, the MediaView import becomes unused and has to be dropped too, or it just trades one warning for another. getString already returns a String, so prefixing "" does nothing. Adding 0 to an Integer only forces unboxing, and setProgress(int) will auto-unbox values[0] anyway. Before deleting unusedSuffix and contactIndex, I check that nothing else in the inner class references them. The names suggest that, but it still needs a look across the whole task body.

For edge cases, passing values[0] directly behaves the same as before if it is ever null: both forms throw when unboxing. No other file needs to change. There is nothing new to test. A build with lint confirms the warnings are gone, and a quick manual run of the ad load and the contact create and delete flows confirms the progress bar and the ad placement still behave as before.